Each column in the shipped table schemas needs to record its internal name alongside its external name, type code and flags. Schema authors also want to write a property on its own, such as a bare flag, and have it read as true. Today there is nowhere to put the internal name, and a bare property breaks schema loading.

Right now `TableHelper` treats any non-`@` line with at least three fields as a column. It takes the name, the `java.sql.Types` code and the key/url flags, then parses every field from index 3 as a property. Each property is split at its first `=`. A token without `=` gives `indexOf` a result of -1, so `substring(0, -1)` throws and the whole table fails to load. That is why a bare property is impossible today. I make the internal name a required positional fourth field rather than an optional `internalname=` pair, because every column has one. It goes into `c.properties` under "internalname". Properties then start at index 4. A token without `=` maps to "true", and a token with `=` still splits at the first `=`, so any later `=` stays in the value as before.

The minimum field count rises from three to four. Lines with only three fields are now skipped without any error. That means every schema file under /schema has to gain the internal-name column in the same change, or columns will quietly vanish. Code that reads the internal name probably needs a look too. A test should check four things. A four-field line stores its internal name. A bare property reads as "true". A `key=value` pair whose value contains `=` keeps the full value. A three-field line adds no column.